When an update for the payment app is downloaded, the installer is handed a plain file path. From Android 7 on, the installer cannot read a file in the app's private storage through such a path, so the update never installs. The installer should get a readable content URI for the downloaded APK instead, and the payment update test should check for that.

Today the TransPaymentTest checks the installer intent by turning its data into a File, then asserting that the name is payment.apk and that the bytes read from disk are "payment apk". That only holds while the intent carries a file URI. The payment manager is moving to a content URI served by UpdateFileProvider, the same provider VersionManager now uses for its own download. So the test has to read the APK through the content resolver rather than the filesystem. I expect Robolectric to resolve the provider through the manifest; that still needs a check.

The test should pin down three things. The data scheme is "content". The last path segment is still payment.apk, since getUri encodes the file name as the final segment. Opening an input stream via app.getContentResolver() returns the exact downloaded bytes. I close the stream afterwards. The File and Files imports go, and InputStream comes in. The ACTION_PACKAGE_ADDED part that follows stays as it is.